In the points-management list, rows sometimes show the wrong unit name, contact person, phone number or yearly score. When a record is missing one of these fields, the row shows old text left over from another entry. A missing field should show as blank so each row only displays its own data.

Right now the binding code in JfGlListAdapter sets tvName, tvFzr, tvLxDh and tvBndJf only when the matching getter on JfGlBean returns non-null. If a getter returns null, the view is left alone. RecyclerView reuses ViewHolders, so that view keeps whatever text the holder showed for its last position. Scrolling therefore puts one unit's contact or score onto a row whose bean has no such value. The photo branch further down already handles the null or empty case by showing a default picture, so only the text fields need fixing.

The fix is to add an else branch to each check that sets the text to "". I keep the existing null checks instead of passing the value straight to setText, which accepts null, so the structure stays consistent with the image branch. A test should bind a holder to a bean with every field filled, then rebind the same holder to a bean whose fields are null, and check that all four TextViews are empty.